Clean out the dead calls in the NoPluginDisplay command handling. Both onEnable and onCommand call getServer().getPluginManager() and throw the result away. Each language branch also reads the language config key once as a bare statement and then reads it again in the if. These discarded calls do nothing, but they make the code look as if it depends on them. They make the handlers harder to read and easy to copy into new branches. The other NoPluginDisplay variants have the same leftovers and should get the same cleanup. Plugin behaviour and messages must stay exactly as they are.

Right now onEnable calls loadConfig() and then this.getServer().getPluginManager() as a statement on its own, then builds the enable message from getDescription(). onCommand makes the same unused getPluginManager() call right after it gets descFile. Inside the noplugindisplay and nopdreload handlers, each argument-count branch starts with a bare getConfig().getString("Config.text.language"). The very next line reads the same key again for the equalsIgnoreCase("de") check. The first read is thrown away. So the cause is simply leftover statements whose return values are never used.

The fix is to delete those statements and change nothing else. I thought about another option: read the language once into a local before the branches and compare against that. That would be tidier, but it moves the read. In the reload branch there is a comment that matters here. It says the language is read before reloadConfig, so the confirmation uses the old setting. Keeping the existing inline read in each if keeps that timing exactly as it is. I would rather keep this purely subtractive than risk a subtle change in when the config is read.

I need to check whether either call has a side effect. As far as I can tell, getPluginManager() is a plain getter, and getConfig().getString() only reads a value that is already loaded. One difference remains: if the key is missing, the bare getString probably returns null without failing. The following equalsIgnoreCase call would then throw a NullPointerException either way, so removing the bare read does not change that outcome. Everything else stays the same: the (Player) cast, the argument-count branches, the permission check on noplugindisplay.reload, and every message string. The two sibling plugin classes have the same pattern with the "Language" key and getServer().getPluginManager(). I'll clean them the same way, including the reload branch that sends its confirmation before reloadConfig.

There is little new behaviour to test, so a test should confirm that nothing changed. That means checking the output for zero, one and more than one argument under both "de" and "en", plus "DE" to cover case-insensitivity. It should also check that a player without the reload permission gets no message but the command still returns true. Finally, after changing the language in the file and running the reload command, the confirmation should still come in the previous language.